On the free golden egg screen, picking an egg can crash the app when either the tapped egg or the won prize is not found in the prize list. Picking an egg should never crash. When both items are present, it should keep swapping them and their egg numbers as it does now.

In ChooseFreeGoldEggViewModel, the code passes goldenPrizes.indexOf(eggItem) and goldenPrizes.indexOf(selectedItem) straight into Collections.swap. Both eggItem and selectedItem are nullable, since they are used with ?. right afterwards. A null item, or one that is not in the list, makes indexOf return -1, and Collections.swap then throws an index-out-of-bounds exception. I don't yet know why an item could be missing, whether from a race with list updates or a prize with no match, so that still needs a look.

I'll compute both indices once and swap only when both are non-negative. This also avoids calling indexOf twice inline. I'm keeping the eggNo exchange that follows as it is, because its ?. calls already handle nulls. A test should cover a normal swap, which must still move the prize into the clicked egg's position. It should also check that a missing or null item leaves the list unchanged and does not throw.